The radio style's field names don't say what the fields hold, so anyone reading or reusing the mapping can easily wire tokens to the wrong thing. `iconColors` and `backgroundColor` hold only the selected-value tokens. Several fields hold a full set of state colors but have singular names. `radioWidth` and `radioHeight` repeat the component name. `svgRadius` holds twice the radius token, which makes it a size, not a radius. Each radio style field should be named for what it actually holds, in line with the other component styles getting the same treatment. Rendering must not change.

Today `mapRadioStyle` builds a `MarketRadioStyle` from the radio tokens in the stylesheet. Five of its fields are `MarketStateColors` groups. Each group maps normal, pressed and disabled from the normal-validity tokens, and errorNormal and errorPressed from the invalid-validity tokens. The comment above explains that invalid validity has no disabled entry, so a disabled invalid radio falls back to whatever `MarketStateColors` does for a missing state. The remaining fields are dimensions: `radioWidth`, `radioHeight`, `borderSize`, `borderRadius`, and `svgRadius`, which is computed as `radioSvgRadius * 2`.

The problem is that several names misdescribe their values. `iconColors` reads only `...SelectedValueIconColor` tokens, so it is really the selected icon colors. `backgroundColor` reads only `...SelectedValueBackgroundColor` tokens. Next to it sits `unselectedBackgroundColor`, which makes the unqualified name look like a general background. The border and background fields are singular even though each holds a whole state map. `svgRadius` is the worst case: the value is doubled, so a renderer that treats it as a radius would draw the dot at twice the intended size. The same cleanup is happening in other style mappers. Item tile fields that were called corners and margins actually feed padding and corner radius. A color picker swatch field called cornerRadius is really a pressed icon size. So the goal is consistent, honest naming across components.

I'm renaming rather than adding KDoc to the old names, because comments can't stop a wrong read at the call site and a name can. I'm also not adding deprecated aliases. The mapper is `internal`, and the style class probably sits in the same module, so a clean rename is cheaper than carrying two names. I'll still check whether `MarketRadioStyle` is exposed publicly before settling that. The new names are `selectedIconColors`, `selectedBackgroundColors`, `unselectedBackgroundColors`, `selectedBorderColors`, `unselectedBorderColors`, `width`, `height` and `selectedIconSize`. `borderSize` and `borderRadius` already say what they mean, so they stay.

Every token assignment and the `* 2` stay exactly as they are. The only thing that moves is which parameter name each value is bound to. The risky part is keeping each value on its matching field. A rename that accidentally pairs the selected and unselected border groups the wrong way round would still compile and would only show up visually. The disabled-invalid gap described in the comment is untouched, and it keeps working however `MarketStateColors` handles a missing state.

The `MarketRadioStyle` declaration itself has to be renamed to match. So does every reader of its properties, probably the radio composable's drawing code and any previews or snapshot fixtures that build the style by hand. Any consumer that treated `svgRadius` as a radius needs a look. After the rename it should read `selectedIconSize` as a diameter, so any halving it did has to be checked rather than carried over blindly.

A test should build the style from a known stylesheet and pin each field to its token. `selectedIconSize` should equal twice `radioSvgRadius`. `width` and `height` should come from `radioWidth` and `radioHeight`. The selected and unselected border and background groups should each resolve their normal and errorNormal entries from the right selected or unselected tokens. Existing radio screenshot tests should show no visual difference.